When deleting after upload is enabled, the upload task deletes each screenshot or file as soon as it has been written into the request body. If the server rejects the request or the connection fails, the local file is already gone and cannot be retried. Files should be deleted only after the server has actually accepted the upload.

Right now UploadTask writes each file into the multipart body and, when deleteAfterUpload is set, deletes it straight away inside that same loop. That happens before the request has been answered. When the later part fails, for example a bad status or an I/O error while reading the reply, the exception is swallowed by an empty catch. So a failed upload silently destroys the file. I'll stop deleting inside the write loop. Deletion will happen only after the reply has been read, and it will walk the files list and skip null entries. The FileInputStream will be closed in a finally so a failed read doesn't leak it. I'll also log the exception instead of dropping it.

I still need to check how the connection treats an error status. My guess is that reading the input stream of a 404 throws, which skips the deletion. The test should pin this down. It uploads to a path the server doesn't serve and asserts the file still exists. Then it uploads to the real endpoint and asserts the server received the file and the local copy is gone.